The cart and other list adapters override base-class members that have single-letter names (s, i, m, v, g, f). Because of this they are hard to read and hard to maintain. The adapters should call these members by descriptive names, so that it is clear what each override and helper call does. Behavior must stay exactly the same.

Today CartEmptyAdapter, like the other SimpleHolder subclasses, overrides s(position) to return true and i(item, data, payloads) to bind. Inside the bind it reads a cached binding with item.m("DataBinding_Key"). If none is cached, it binds item.g() and stores the result with item.v(...). From the usage, s is the full-span flag and i is bindItem. On ItemHelper, m and v are a tag getter and setter, g is the item view, and f is a context. I plan to rename these to isFullSpan, bindItem, getTag, setTag, itemView and context. Each one is a straight rename, and the cache-or-bind logic stays as it is.

The renames happen in SimpleHolder and ItemHelper, so every subclass has to change in the same pass, or the overrides no longer compile. That includes the cart headers, ProductCompactAdapter and TitleComponentAdapter. Other subclasses and callers probably exist and still need a search. A test should check that the cached binding is reused on a second bind of the same holder, and that full span is still reported.